On devices without a store app that handles the market link, tapping the Play Store entry in the About screen crashes the app. The web listing fallback never runs. It should open the store app when one exists and otherwise open the web listing in a browser.

Right now openPlayStore wraps only the construction of the market Intent in try/catch for ActivityNotFoundException. Building an Intent never throws that exception. The exception comes from startActivity, and startActivity sits outside the try. So the catch branch that builds the play.google.com Intent is dead code. When nothing resolves the market:// scheme, the exception escapes and the fragment crashes.

The fix is to move startActivity into each branch. The first call launches the market URI, and the catch launches the web URI. I could instead check resolveActivity on the market Intent and pick one beforehand. That would bring in package-visibility concerns on newer Android versions, though, and catching the exception is what the code already meant to do.

The web fallback itself can still throw if no browser exists, and I'm leaving that uncaught. A test should stub startActivity so the market launch throws, then assert that the web Intent gets launched.